When you open a playlist's track list and use "Add to playlist", whether by long-pressing a row or by ticking rows in check mode, the wrong tracks, or none, end up in the target playlist. The tracks you picked should be the ones added.

AddToPlaylistTask builds its id array from each checked item's position and passes it to repository.addToPlaylist. In the main tracks library that position is the audio id. When LibraryTracksActivity is opened from LibraryPlayListActivity, each row's position holds the playlist member id instead. That is why copying from a playlist's own view goes wrong. I could change how the rows are loaded so they carry the audio id. But other actions on those rows probably rely on the member id, removal for one. So it is less risky to resolve the id in the task. When the activity is a LibraryTracksActivity whose fromActivity is "LibraryPlayListActivity", I look up each track through repository.GetTrackItemByPath, using the path that the item keeps in its artist field, and take the position from the result. Every other source keeps the current behaviour.

The test should cover both entry points. First, a long-press "Add to playlist" on a single row, checking that the target contains exactly that track. Second, check mode with one more row ticked, checking that the new track is appended after the first and in order.